In the recently viewed products list, a row bound while offline keeps whatever image its view last held. Because rows are recycled, that can be another product's photo. Offline rows should show the default product image so no item appears with the wrong picture.

In onBindViewHolder, the adapter only starts a Picasso load into holder.imgProduct when NetworkUtils.isConnected(context) is true. In the offline branch it just calls Alerts.dialogNoInternet(context), and the comment says the view keeps its current drawable. With RecyclerView recycling, that drawable probably belongs to whatever product the holder showed before. A Picasso request started while the holder was bound to the old product may also still be pending. It could finish later and overwrite the view.

So the offline branch first cancels any Picasso request targeting holder.imgProduct, then sets R.drawable.img_default before raising the dialog. Only setting the resource would not be enough if an earlier load completes afterward. The comment changes to say offline rows show the default drawable. The dialog still fires on every offline bind, and that stays as is. A test should bind a holder online, then rebind it offline. It should check that the image is img_default and stays img_default after any earlier load would have finished.